When a driver in an open city publishes a route from the rideshare home, nothing confirms that the route then appears on the driver's route home. The flow is covered only up to the publish page opening with the right start and end. It should continue: after the driver taps publish and the publish page closes, the route should show up among the driver's unfinished routes once the home is back in front. Without this, a driver could publish a trip and return to a home that does not show it.

Today DriverRouteHomeTest opens RSHomeActivity with userType "2" and waits for the DriverSelectAddressFragment route box. It checks that the start address is where the driver stands, then picks 杭州东站 in the address search and confirms that DriverPublishRouteActivity was started with a RouteData holding that start and end. It stops there. Nothing follows the route past the publish page, so the test cannot tell whether a published route ever reaches the driver's list of unfinished routes.

The journey I want to pin down is this: the driver publishes, the publish page finishes, and the home comes back to the front. The DriverRoutePendTravelFragment's pend_travel_info_list should then contain the new route. I still need to check that the home reloads that list when it resumes, rather than only when it is first created. The home, and probably the driver usual-routes piece, also needs a driver-side setup. I'm adding a DriverUsualTravelFragment on top of UsualTravelFragment that reports role type 2 and an active role, so the driver home has a usual-routes fragment for the driver role. How the home picks it up still needs a look.

In the test I keep the ActivityController for the home instead of taking only the activity. Then I can drive its lifecycle with pause() and resume(), which is what happens when the publish page closes over it. Destroying and rebuilding the home would be the other option. That would hide the point of the check, because the list must refresh on return, not only on a fresh start. For the publish page I build DriverPublishRouteActivity from the very Intent the home started, so it carries the real routeData. I find the button by its rs_publish_route string and click it, which avoids depending on a view id, and then wait until the page is finishing.

The timing needs care. Publishing and loading the list are probably asynchronous, so both checks go through waitUntil instead of asserting at once. I fetch the pend-travel fragment with AppSteps.waitForFragment after the resume, because it may only be attached once the home has settled. A RecyclerView under Robolectric may have no child views until it is measured and laid out. So I run the list through AppSteps.layout before searching it for 杭州东站, so that a real row is what the check finds.

The test should pin down three things. The publish page finishes after the publish click. The home is merely paused and resumed, not recreated. After that, the driver's unfinished-route list shows a row with the end address 杭州东站. The earlier assertions on start and end stay in place, because the publish step relies on the same routeData. That part of the flow keeps being checked on its own.